On the greeting-picture screen, when compressing or uploading a picked image fails, the user sees nothing. The slot keeps showing the new picture even though nothing was saved, and a replaced picture was already deleted on the server. The user should be told the upload failed, and the slot should show as empty again.

Right now the compression `onError` callback and the upload failure callback only log through `Logger.e`. The item at `choiceIndex` in `mImageList` still looks filled. Picking a replacement probably already deleted the old picture on the server, so the screen no longer matches what the server has. I'll add one failure handler that both paths call. It shows a toast, clears the bean's id, url and status to 0/""/0, and refreshes that single row with `notifyItemChanged`. The upload callback probably runs off the main thread, so there I'll post the handler through `runOnUiThread`. The compression callback I'll call directly, though it's worth checking that it really runs on the UI thread.

I'll guard the index with `choiceIndex >= 0 && choiceIndex < mImageList.size()`, so a stale or unset index only shows the toast. The video edit screen needs the same reset on upload failure, plus a null check on `sayHelloBean`. A test should fail an upload and then check that the slot is empty and the toast appears.